The location-enabled check that BLE scanning depends on is implemented separately in the app's `Utils.isLocationOn`, while the sport module also has its own location check. The app should answer "is location on?" the same way everywhere, so the two cannot drift apart.

Right now `Utils.isLocationOn` gets the `LocationManager` system service itself. It returns true only when the manager is non-null and either the GPS or the network provider is enabled. The sport module's `SportUtils` probably does the same check, so the logic exists twice. I don't want BLE scanning and sport tracking to disagree about whether location is available. Deleting `Utils.isLocationOn` outright would mean touching every caller. Keeping the method and having it call `SportUtils.isLocationOn(context)` leaves its signature and callers untouched.

I still need to confirm that `SportUtils.isLocationOn` guards against a null manager and accepts either GPS or network, not GPS alone. If it doesn't, devices with only network location enabled would suddenly fail BLE scans. The app module must also depend on the sport module; that needs checking. Once the delegation is in place, the `LocationManager` import becomes unused. A test should pin the behaviour: true with only GPS on, true with only network on, and false with both off or no manager.